The local-session object that keeps the current user, the device UUID and the user info does not build against the DAO manager and app component it depends on. It reads the DAOs and the context as properties, which do not resolve, and it runs its queries through a query-builder method named `g()`, whose meaning is unclear. I want it to compile and to read all stored rows through the standard query call. Its behaviour should not change: each store holds at most one row, and logout clears the user and the user info but keeps the UUID.

This object holds three LiveData values: the user, the UUID and the user info. In `init` it queries each table and posts the first row if there is one. The `user` getter, `getUuid()` and `getUserInfo()` do the same lazily with `setValue` whenever the cached value is null. Each save method calls `deleteAll()` and then inserts, so every table keeps a single row. `logout()` clears the user and user-info tables, nulls both LiveData values and clears the `release_record_group` preferences, but leaves the UUID alone. `getUuid()` also creates a UUID from `DeviceUtil.getUniqueId` when none is stored, then saves it.

The problem is at the call sites. The code reads `daoManager.userDao`, `daoManager.uuidDao`, `daoManager.userInfoDao` and `App.appComponent!!.context` as Kotlin properties. Kotlin only lets you use property syntax for getters declared in Java. These accessors are probably declared as plain Kotlin functions, `getUserDao()` and `getContext()`, so the property reads do not resolve. The query-builder call `g()` is also unclear and does not match the builder's normal API. `list()` is the call that returns every matching row as a List, and that is what these checks of `size > 0` followed by `get(0)` expect.

I could add property-style accessors to the DAO manager and the component so this file stays as it is. The rest of the codebase is moving the other way, though. Other callers now use `getApplication()` on the component and `DeviceUtil.getAppVersionName()`. `HomeFragment` now calls `LocalUser.getUserInfo()` on the object directly and no longer goes through `instance`. So I will call the accessor functions explicitly and replace every `g()` with `list()`. That covers `init`, the three lazy getters, the save methods and `logout()`. I will not touch the one-row rule, the ordering, or the choice of `postValue` in `init` versus `setValue` elsewhere.

On edge cases: `list()` returns an empty list when a table is empty, and the existing size checks already guard the `get(0)` and `[0]` reads. `saveUserInfo(null)` still only clears the LiveData and leaves the stored row, which matches the current behaviour. The UUID fallback still dereferences `appComponent!!`, and I am leaving that as it is. Other callers that use `LocalUser.instance` or `isLogin()` as a function need a look to make sure they match how this object exposes them. `SplashActivity` already uses `isLogin` as a property.

A test should pin down the observable behaviour. After `saveUser`, the user value equals the saved user and exactly one row exists. After `logout()`, the user and user info are null, the release-record preferences are empty, and the UUID is unchanged. When no UUID is stored, `getUuid()` returns one derived from the device and persists it, so a later query finds it. With rows already in the database, the lazy getters return the first row.